Several names in the game code no longer say what they hold. In World, the 10-second timer that drives the daytime bird sounds is called playSound, which reads like a method or a flag. The per-slot distance used to place trees, cities and clouds is called borderWidth, though it is no border. The HUD, upgrade and repair screens similarly label the repair-points counter as a missiles-destroyed count. These names mislead anyone reading the layout and sound code. I want them to describe their real purpose, with the game behaving exactly as it does now.

In World there is a public Timer named playSound, built with 10000 ms. It is updated every frame next to windTimer. When it reports time up, it is reset. During DayCode.Day it then plays one of two bird sounds, picked with Utility.getRandomInt(0, 2), and at other times it stops a playing wind stream. Nothing about the name says "timer" or "birds", and beside a method call like update() it looks like an action. I am renaming it birdSoundTimer so the declaration, the update call, the isTimeUp check and the reset all say what the timer schedules.

The local float borderWidth is a worse fit. It is set to viewWidthInGame / 5.0f and multiplied by k, added to offsetX, to place the four trees. It is then set again to the same value for the five cities, whose offsetX is shifted 80 units left. Finally it is set to viewWidthInGame / numClouds and used as the step between cloud spawn points in a loop that runs numClouds + 2 times. In all three uses it is the distance between neighbouring objects, never a border, so spacing is the honest name. The comments above the city and cloud blocks already talk about spacing, and each comment gives the resulting x positions for a width of 800, so the new name matches the text around it.

I could go further and give the clouds their own variable, since they use a different divisor, or fold the repeated tree and city blocks into loops. I am not doing either here. Each city has its own images, HP and sometimes damagePosition, so a loop would bring behaviour risk into what should be a pure rename. One reused local named for its role is enough to make the code read correctly. The aim is that no value, order of calls or object changes.

The main edge case is that playSound is public. Anything outside World that reads or resets World.playSound will stop compiling after the rename. I still need to search the project for other references before renaming, and probably also for reflection or string lookups, though I expect none. borderWidth is local to the setup method, so it cannot leak. Every use has to be renamed in the same pass, including the cloud loop. Any missed occurrence would fail to compile rather than change behaviour.

The same cleanup covers the screens. UpgradeScreen, RepairScreen and HUDScreen each have a UIObject called missilesDestroyedCount that actually shows GameInfo.CurrentRepairPoints. I rename it to repairPointsCount, and rename its DrawableNumber and the related FadeEffect to match. In HUDScreen, missileTemp becomes lastMissileCount. In RepairScreen, the actionTemp field only copies action so the failure branch can index repairButtons[actionTemp - 2]. That branch runs inside the same call, so I can use action directly and drop the field, which removes a piece of stray state.

Since behaviour must not change, a test should fix the observable results rather than the names. For a view width of 800, the trees should sit at -240, -80, 80 and 240, and the cities at -320, -160, 0, 160 and 320. Cloud spawn x values should step by width / numClouds from offsetX. The bird timer should still fire only after its 10000 ms and reset on firing. A quick check that the repair screen still flashes and restores the cost of the pressed slot covers the actionTemp removal.